The method on the `Renderer` and `IdResolver` interfaces called `lookupId` does not look anything up. Callers pass it pipe-separated command strings such as "scene-reload", "scene-run" or dialog answers like "Quit Yes", and implementors run those commands. The name misleads anyone reading the code. The method should get a name that says it handles a command, applied across every implementor and caller.

`lookupId(String)` is declared on both `Renderer` and `IdResolver`, and what it really does is dispatch commands. `ScriptScene` splits its argument on "|" and branches on the first token. `SpeechDialog` says in a comment that it "executes a dialog command". Screens like `SelectScreen`, `VersusScreen` and `MissionStart` react to quit-dialog answers. In this class, `BattleStatusView` implements it as a no-op that returns -1. It also calls it on `scene` to reload, create players, run the scene and set an actor's process. I'll rename the method to `handleCommand` and keep the signature (a `String` in, an `int` back), so behaviour doesn't change. A separate dispatch interface would be heavier, and the two existing interfaces already share this exact method.

This is a pure rename, so it has to be applied everywhere at once or the build breaks. That means both interface declarations and every implementor, including the trivial -1 renderers and `Actor`, which forwards to its renderer. It also means every call site, such as `GameState.instance2` in `ScriptScene`. String-literal arguments stay untouched. Dialogs built with a resolver plus an answer string, like `QuestionDialog`, probably call the method internally and need a look. A test should confirm that compilation succeeds and that the dialog answers and scene commands still return the same values as before.